The nested item types of the API list classes carry names like ApiExistcityList.Citi, ApiEstateList.Page.Item4, ApiAlleyList.Page.Item5, ApiBuildingList.Page.Item0 and ApiRoomList.Page.Item4. They say nothing about what they hold. Two unrelated types (estate and room) even share the name Item4, and "Citi" is misspelled. Code in the check-in selection flow is hard to read and easy to get wrong. We want each item type to be named for the thing it represents (city, estate, alley, building, room), and every use in the activities updated to match. Behaviour must stay the same.

Right now ApplyCheckInActivity holds the five selection levels as nullable fields typed with opaque nested names. cityCode is ApiExistcityList.Citi, estateId and room are both some Page.Item4 from different outer classes, alleyId is Item5 and buildingId is Item0. When a selection comes back through the intent, it reads each level with getParcelableExtra typed to those same classes. A newly chosen level then clears the levels below it. Nothing is broken at runtime. The problem is legibility: Item4 appears twice with different meanings, and a reader has to open the API model files to learn what a field holds.

I'm renaming the nested model classes themselves instead of adding typealiases or wrapper types. An alias would leave the confusing names in the models and give every type two names. Renaming at the source fixes every reader in one go. Probably the model files are generated from JSON, with numbered item names. Renaming them means they must not be regenerated over. That is worth a check in the model sources.

In this activity the change is purely type names. The field declarations and the getParcelableExtra type arguments for KEY_CITY_CODE, KEY_ESTATEID, KEY_ALLEYID, KEY_BUILDINGID and KEY_ROOM change. The keys, the reset cascade and the text updates stay exactly as they are. The same renames have to ripple through ApplicationInformationActivity.start and its lateinit fields, and through the start methods, upperStory fields and list types of SelectEstateActivity, SelectAlleyActivity, SelectBuildingActivity and SelectAlleRoomyActivity. SelectBuildingActivity has a comment naming Item5 as needing to be Parcelable, so that comment should say Alley. Any adapter or JSON parsing code elsewhere that names the old types also needs a sweep.

Parcelable round-trips are the edge case to watch. If a Parcelable implementation or a CREATOR depends on the class name, an old parcel could fail to unmarshal across an upgrade. Since these extras only live within one app session, that is unlikely to matter. A test should check two things: that each renamed item still survives a putExtra/getParcelableExtra round-trip with its fields intact, and that selecting an estate in ApplyCheckInActivity still clears alley, building and room.